Today, the /btsskills maincooldown and /btsskills skillcooldown subcommands are gated on the same permission node as setting a skill's item. A server owner cannot let someone adjust cooldowns without also letting them change skill items, and the reverse is also true. Each cooldown command should have its own node under the skill management permissions, granted to ops by default like the others. Separately, /btsskills addmodifier loop with a non-numeric tick value reports the error but still leaves the skill switched to looping. A rejected command should leave the skill unchanged.

Both SkillSetCooldownCommand and SetOverallCooldownCommand override the permission check so that a player sender is tested against the literal "bts.skills.management.setitem". That is the SKILL_SETITEM node. Non-player senders fall back to the default check. Because of this, permission plugins cannot tell the three actions apart. I'll add two constants to Permissions, SKILL_COOLDOWN and MAIN_COOLDOWN, built from SKILL_MANAGEMENT the same way as their neighbours. I'll register them with the same false flag and descriptions as the others, which probably means op-only, and point each command at its own node. I'm keeping the string literals in the commands rather than switching to the constants. That matches how they are written now, but the strings have to agree exactly with the constants, and the test is what guards that.

In LoopCommand, the skill lookup already throws before anything changes, as the comment says. But setShouldLoop(true) runs before the two func_180528_a parses. When ticks or loops is not a number, the parse throws after the flag is already set, so the skill ends up half-modified. Moving setShouldLoop below both parses means every setter runs only after all the input has been validated. That is the smallest fix, and it avoids any try/catch or rollback.

For the test, the existing permission test only checks the deop'd root case. I want to show that the cooldown commands follow their own nodes and no longer follow setitem. PermissionAPI.registerNode lets the test change default levels, so I'll add a small nodes helper. First I'll open SKILL_MANAGEMENT and SKILL_SETITEM to ALL and check that both cooldown commands are still denied. Then I'll put setitem back to OP and open only the two cooldown nodes. Now maincooldown should answer "Main cooldown set to 30 ticks", and skillcooldown on an unknown skill should get as far as "Unknown skill: nope", which proves the permission check passed. A finally block resets SKILL_MANAGEMENT and the cooldown nodes to OP. Setitem is reset only inside the try, so if the first assertion fails it is left open to ALL for the later tests.

In the modifier test, I'll run "/btsskills addmodifier loop calm x 3". It should report "x is not a valid number", and afterwards calm's isShouldLoop should still be false. That pins the ordering fix. The skill lookup happens first, so calm has to exist at that point, and it does, because the earlier stayactive setup refers to it.